In OsaActivity's setContent block, the navigation controller is held in a local named `nc`. That name is passed around a lot: into the three activity-result launcher callbacks, into the main screen call, and into several remembered dispatchers and runners. A two-letter name is hard to read and easy to mix up when scanning the remember keys. I'd like the local to have a clear, descriptive name throughout this block. Behaviour must stay exactly as it is: same callbacks, same remember keys, same arguments in the same order.

Right now the composition creates the controller with rememberNavController and stores it in `nc`. That value is used in three roles. It is a remember key for the launcher callbacks (osaMakeKisaResultCallback, the ActivityResultHandler wrapper, osaMakeOrderListResultCallback). It is a positional argument to the big screen call. It is captured by ActionDispatcher and by ActionRunner with id 24. Nothing is wrong with how it works. The cost is in reading: when I check whether each remember block is keyed on everything it captures, `nc` is easy to miss next to `this@OsaActivity` and the launcher names.

The fix is a pure rename to `navController`, the usual Compose name for this value. I'm not restructuring. That rules out hoisting the controller into a holder, or merging the remember blocks into one keyed object, even though the repeated `remember(this@OsaActivity, ..., nc)` pattern invites it. Either would change how often callbacks are rebuilt, which is more than this task asks for.

For the edge cases, I must rename every use, not just the declaration. Each remember key list has to keep the same set of keys, only renamed. ActionDispatcher takes the controller as its fourth argument before the literal 3, and ActionRunner(24, ...) takes it last. The remember used for osaGoToRegister doesn't use the controller, so its keys stay as they are. Because the local lives inside the setContent lambda, no other file can refer to it. Still, I'll check there isn't another `navController` symbol in scope, such as a property on the activity, that the new local would shadow. Otherwise the compiler would quietly bind to a different object.

There's no new behaviour to test. A successful compile and the existing navigation flows should be enough. If there is a UI test covering the onboarding result and the order-list result returning to the right destination, it should still pass unchanged. That test is what confirms the launchers still share the same controller instance as the screen.